XRecyclerView has two problems. With isScrollable turned off, touches that reach the view directly can still scroll it. On a GridLayoutManager, re-creating the header span lookup stacks lookups, so positions lose the header count more than once and span sizes come out wrong. Both should behave correctly.

Right now isScrollable only gates onInterceptTouchEvent, which returns false when scrolling is off. That stops the view from stealing touches from its children. It does nothing when the view itself is the touch target, so super.onTouchEvent still runs and the list drags. I'll override onTouchEvent with the same guard: delegate to super when scrollable, return false otherwise. Returning false means the event is not consumed and can go to the parent. A test should check that a drag on a non-scrollable XRecyclerView leaves its scroll offset unchanged.

HeaderSpanSizeLookup captures layoutManager.spanSizeLookup as the lookup to delegate to. If one is built while the current lookup is already a HeaderSpanSizeLookup, probably on a repeated setAdapter or layout-manager setup, it wraps the earlier wrapper. Each layer subtracts the header count, so offsets compound. When the current lookup is a HeaderSpanSizeLookup, I'll take its originalSpanSizeLookup instead, so any number of rebuilds still wraps only the user's lookup. Because the access is inside HeaderSpanSizeLookup itself, the private field is readable here. A test should rebuild the lookup several times and assert that item span sizes match a single wrap.